The discover tab in the home screen has entries for nearby people, visitors, shake, and scratch-a-photo, but tapping them does nothing. Users can reach none of these features from the app, so the people-near-me list, the list of who viewed my profile, shake-to-find-strangers and the scratch-photo game are all unreachable. Each of the four entries should open its own screen when tapped, with nothing else about the tab changing. This is what lets the discover features actually be used.

The fragment behind the discover tab, HiFragment, implements View.OnClickListener and already routes clicks through a switch in onClick, currently handling only things like R.id.xtips, which calls finishRefresh. In its view setup it finds the title and the XListView, but it never registers a listener on the discover_nearby, discover_visit, discover_shark or discover_fondle views. That is why tapping them has no effect.

The fix is to plug into the pattern already there rather than add anonymous listeners. In the setup, after the title text is set, I look up each of the four views on contentView and call setOnClickListener(this). Then I add four cases to the existing switch, each starting its screen with a plain Intent built from context: NearbyListActivity, VisitListActivity, SharkActivity and FondleActivity in the ui package. None of them needs extras, since each screen works out its own data from the session or the device sensors. That needs imports for Intent and the four activity classes. The Navigator is imported in this file too, but a direct startActivity is simpler for screens that take no arguments. I still need to check that those four activities exist and are declared in the manifest, and that the layout really holds those ids; otherwise findViewById returns null and the setup crashes.

Tests should drive the real path: log in, click bottom_discover, click each entry, and confirm the expected activity is the next one started. Then they should check what each screen does. The nearby list sorts by distance. The visitor list picks up a fresh visit. The shake screen vibrates and refuses the sixth shake. The scratch photo reveals another user's photo.